The project-handling component no longer builds against the current context-manager and action-registry interfaces. It still calls the older method names for adding a listener, registering an action, reading the current project and scenario, and enabling or selecting worksteps. The scenarios menu also passes the wrong object to each scenario entry's action. Other tools are being moved to the same interfaces. This class needs to follow so the application compiles again. Opening, saving, switching scenarios and returning to the project-definition workstep should all keep working exactly as they do now.

ProjectFactory holds a ContextManager2 and an IActionRegistry, but it talks to them in an older vocabulary. The calls are addModelListener, getCurrentProject, getCurrentScenario, activateWorkstep and selectWorkstep on the context manager, and addAction on the registry. The tools changing alongside it (SimulationTool, SystemDynamics, ScenarioTool and the export control) are moving to getProject, getScenario, setWorkstep and registerAction. SystemDynamics already calls contextManager.getProject() elsewhere. So the interface has settled on the shorter names, and this class is left calling methods that are no longer the ones the rest of the code uses. The fix is to rename each call site to its current counterpart and change nothing else about the logic.

Most of the mapping is one-to-one. getCurrentProject becomes getProject in several places: the "file already open in another frame" early return, the save path, the curve cleanup, and the scenarios menu. getCurrentScenario becomes getScenario in the curve cleanup and when setting the checked state of each menu item. addAction becomes registerAction, and addModelListener becomes addContextListener for the ProjectChangeListener. The workstep method is the one I want to read twice. It checks whether the current workstep is "Project_definition", enables "Exploration" if so, and then selects "Project_definition". activateWorkstep(name, true) reads as "make enabled", so setWorkstepEnabled("Exploration", true) keeps that meaning. selectWorkstep becomes setWorkstep, which matches what the export code now uses to switch to "Project_definition" and "Simulation". I should still check setWorkstepEnabled's contract to be sure it does not also switch the active workstep. If it did, the following setWorkstep would hide it, but it could still fire an extra change event.

Separately, the scenarios menu has a real bug, not just a rename. buildItems lives in an inner class, so `this` there is the menu builder, not ProjectFactory. Each ScenarioAction is built with `this`, but the action probably needs the ProjectFactory, so it should get ProjectFactory.this. I should check the ScenarioAction constructor to confirm what it expects and what it does with that reference. If it was accepting a generic type, the old code may have compiled and only failed when a scenario was chosen from the menu.

The save path compares with identity: `project == contextManager.getProject()`. That only stays correct if getProject returns the same live Project instance getCurrentProject did, not a copy or wrapper. I expect it does, because the dirty and hasFile flags depend on it. If it did not, saving the shown project would be wrongly reported as saving some other project. The early return in the open path likewise has to hand back the project currently shown.

I am not adding compatibility shims under the old names on ContextManager2 or IActionRegistry. The other tools are already being migrated, and keeping two names for each operation would let this drift happen again. Any remaining callers of the old names elsewhere will break at compile time, which is what I want. I should search the rest of the project for getCurrentProject, getCurrentScenario, addAction, addModelListener, activateWorkstep and selectWorkstep so none are left behind.

For tests, the main gate is that the class compiles against the current interfaces. Beyond that, a test should check four things. Saving the project currently shown clears dirty and sets hasFile. Opening a file already open in another frame returns the current project. The scenarios menu builds one item per scenario, with only the current scenario checked, and each item's action is tied to the ProjectFactory. Returning from "Project_definition" enables "Exploration" and leaves "Project_definition" selected.